The click handler mapper, which turns UI values into page events for the entity header, concert, artist, collection and search screens, hands back the app's own Unit2.INSTANCE after every click. Kotlin callers expect the standard kotlin.Unit from a Unit-returning function. A different object can break identity checks, or a cast to Unit, wherever the result is used. Every branch of the mapper should return the real Kotlin Unit, and the same should hold across the other app.core callbacks that return Unit2 today. Which event each branch sends must not change.

ClickEventMapper is one class that serves many click handlers. Its invoke method switches on caseIndex. Each branch reads the incoming object where it needs to (a Boolean, a RowActionType ordinal, a String, or an ItemEvent passed through unchanged), calls this.callback with the matching event, and then returns Unit2.INSTANCE. Three kinds of branch behave differently. Cases 2 and 19 throw NoWhenBranchMatchedException for ordinals they do not map. Cases 4 and 20 send an event only for ordinal 0, do nothing for ordinal 1, and throw for any other ordinal. Case 21 sends SingletonHolder.INSTANCE when the text is empty and TextEntered otherwise.

The trouble is the return value. The class implements EventCallback and stands in for a Kotlin lambda that returns Unit. Unit2 is a separate type from kotlin.Unit, so any Kotlin caller that compares the result with Unit, or casts it, gets something it does not expect. A cast would probably fail at runtime. Even where nothing fails today, returning a lookalike object goes against the contract that callers rely on.

I will import kotlin.Unit and return Unit.INSTANCE from every path that returns normally today. That includes the default branch, which turns any string, even an empty one, into SearchTextChanged. I considered two other routes. One is to make Unit2.INSTANCE point at kotlin's Unit. The other is to make Unit2 compatible with Unit in some way. Neither works: kotlin.Unit is a final object, so Unit2 can never be that type, and the static type callers see would still be wrong. Swapping the return value in place is the smallest correct fix, and it leaves the event mapping exactly as it is.

The edge cases are in the branches that do not send an event. The ordinal-1 path in cases 4 and 20 skips the callback but still falls through to the return, so it must return Unit.INSTANCE as well. The throwing branches in cases 2, 19, 4 and 20 keep throwing NoWhenBranchMatchedException, because only the successful returns change. The ((Boolean) obj).booleanValue() calls whose result is discarded stay, so a value of the wrong type still fails the cast the same way it does now.

This is part of a wider sweep. Many other app.core classes return Unit2.INSTANCE and need the same import and return change. These include ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, CancelOnErrorHandler, the effect handlers, ShowController.loadData, LiveEventsPresenter.awaitReady, and the suspend result in AttachmentStates. NoOpDataAdapter builds its shared INSTANCE from Unit2.INSTANCE, so that argument changes too. The Kotlin file EventSyncSession returns plain Unit from sync. Some doc comments, such as the ones on UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE and are now inaccurate. Whether any code still refers to Unit2, and so whether it can be removed, needs a look.

A test should call invoke for each caseIndex with a valid input. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the callback received the expected event. It should also check that ordinal 1 in cases 4 and 20 returns Unit without calling the callback, that an unmapped ordinal in cases 2, 19, 4 and 20 still throws NoWhenBranchMatchedException, and that case 21 and the default branch keep their empty-string behaviour.